When the user's qid changes, the home screen logs that OperateManager.loadConfig() is being called, but nothing actually reloads the operation config, so operational content can stay stale for the new identity. The home screen's dialog queue should also start running when the home screen is created.

In MainFragment, the sticky Boolean observer for the qid change logs "MainFragment qid changed  OperateManager.loadConfig()" and sets qidChanged to true, but it never calls OperateManager.loadConfig(). The log claims a reload that does not happen. I'll import OperateManager and call loadConfig() inside that observer, right after the log line. The event is sticky, so the call can also fire for a change that was posted before the fragment existed. That is probably what we want, but the config could then load twice alongside any other startup load, so loadConfig() still needs a look to confirm repeat calls are harmless.

Separately, onCreate only calls super.onCreate() and setupPushHandling(). I'll start the home dialog queue there with DialogPoolManager.getPool("main").start(). The note says onDestroy removes that pool, and I need to check that onDestroy really does, or the pool leaks across fragment recreation. A test should check that a qid-change event triggers exactly one loadConfig() and that the "main" pool is running after onCreate.